The byte-to-hex conversion loop in FSCAPI is hard to read. Its length variable is called `ss`, and its two-digit branch contains the no-op self-assignment `s=s`, which linters flag. Clean both up for readability, without changing the hex output.

Inside the loop, each byte is widened with sign extension and passed to Integer.toHexString. The code then branches on the string length. A single digit gets a leading zero. Two digits are kept as they are. Anything longer can only come from a negative byte, and it is cut to its last two characters with substring. The problem is naming, not behaviour. `ss` says nothing about what it holds, and the two-digit branch assigns `s` to itself, which reads like a leftover or a mistake.

I'll rename `ss` to `len` everywhere it appears and replace the self-assignment with a comment saying the value already has two digits. I'm keeping the empty branch rather than folding it into the else, because the three-way split mirrors the existing comments about each case. The quadratic string concatenation noted below the branches stays as it is, since this is only a rename. A test should pin the output for bytes 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF.